The course-calendar view holder in the learning task list assigns its stored parent view inside an init block that comes before the property is declared. Kotlin probably rejects initializing a property before its declaration, and the order is confusing even if accepted. The holder should build cleanly and keep the parent view it is given.

Kotlin runs property initializers and init blocks in declaration order. In ShowCourseCalendarHolder, the init block sets parentView = parent, but the private lateinit var parentView: ViewGroup is declared further down, after binding. The compiler probably reports this as initialization before declaration, and at the least it is misleading to read. The fix is to declare parentView above the init block so the assignment follows the declaration. I am keeping the lateinit var plus init block rather than folding it into a constructor property, so that the constructor signature and the call to LearnTaskBaseHolder stay as they are.

The binding property built from itemView is independent of parentView, so moving the declaration does not change what binding sees. Nothing else in the holder should need to change. Whether other holders that extend LearnTaskBaseHolder use the same ordering still needs a look. A test or build check should confirm that the module compiles and that the holder still binds and sets its click handler that opens the schedule.